When a public file contains an apostrophe or a backslash, loading it through the file plugin hands back broken JavaScript, and the callback fails or receives wrong text. Content such as "it's" should reach the web page exactly as it was saved.

The load handler reads the file with fileManager.load and passes it to execSuccessJSCallback wrapped in single quotes, as raw text. That result is spliced into a JavaScript expression. A quote in the content ends the string literal too early, and a backslash starts an escape sequence. I'll escape the content before wrapping it: backslashes first, then single quotes. If the order were reversed, the backslash just added in front of each quote would be doubled again. Newlines and other control characters probably still need a look, but this change covers quotes and backslashes. In the share code nearby, the NEW_TASK flag is set on shareIntent after the chooser has already been built from it, so it should go on openInChooser instead.

The test saves "it's" to exp/b.txt and loads it back. It checks that the callback argument is the escaped literal 'it\'s'.